The purchase screen talks to the billing library and Firebase Auth through single-letter internal fields and a direct constructor call on the billing client's implementation class. Because of that it breaks as soon as a different billing client or auth object is behind those calls, which includes the substitutes the credit-purchase tests need. It also ties the screen to fields whose meaning is unclear. The screen should use only the documented public billing and auth calls, with the same purchase, consume and sign-in behaviour as today, so that the buy-credits flow can be exercised in tests.

Right now `MainPurchaseKt` reaches inside library objects throughout. It reads the response code as `result.a` and `billingResult.a`. It fills `SkuDetailsParams` by assigning `params.a` and `params.b` on a bare instance, and fills `ConsumeParams` the same way through `params.a`. It decides whether a purchase is pending by reading `purchase.c.optInt("purchaseState", 1) == 4`. It builds the client with `new BillingClientImpl(null, this, this)`, and builds it again in `onBillingServiceDisconnected`. In `onStart` it checks for a signed-in user with `instance.f == null`. None of these names tells me what it holds. All of them assume a particular concrete class sits behind the interface.

That assumption is the whole problem. A test double for `BillingClient`, `BillingResult`, `Purchase` or `FirebaseAuth` will not carry those fields. Constructing `BillingClientImpl` directly also skips whatever the public builder sets up. So the fix is to use the public surface for every one of these.

The replacements are:
- `getResponseCode()` for each result check.
- `SkuDetailsParams.newBuilder().setType(INAPP).setSkusList(...)` for the SKU query.
- `ConsumeParams.newBuilder().setPurchaseToken(...)` for consuming.
- `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()` in both places the client is created.
- `getCurrentUser()` in `onStart`.

I could keep the field access and add a small adapter, but that keeps the screen bound to the internals and adds code for nothing.

The hand-written guards come out as well: the null checks on the purchase token, context and listener. As far as I understand the library, the builders do that validation themselves, so keeping the guards only duplicates it; I should confirm that before relying on it. I need `enablePendingPurchases()` because the builder probably refuses to build without it in this library version. It also matches the existing path that already handles pending purchases.

Pending detection needs care. The raw JSON check treats purchase state 4 as pending. `getPurchaseState()` compared with `Purchase.PurchaseState.PENDING` should map that raw value to the same meaning, so a pending purchase still shows the error dialog and is not consumed. I'll keep the existing comment so the link to the raw value stays visible.

The rest should behave as before:
- A normal purchase is consumed through `PurchaseResultHandler`.
- An already-owned item is consumed through `EmptyConsumeListener.INSTANCE`.
- A cancel does nothing.
- The disconnect path rebuilds the client and reconnects, and calls `loadSkuDetails()` only on an OK setup.

Since `EmptyConsumeListener` and `PurchaseResultHandler` live in `app.formula`, this file needs explicit imports for them. The `BillingClientImpl` import can go.

The same cleanup is needed elsewhere. `MainPurchaseActivity` has the same field reads, constructor call and `firebaseAuth.f` check, including in the error-code analytics bundle. `PurchaseLoader` in `app.formula` implements an interface with an unclear name rather than `BillingClientStateListener`. It should use `onBillingSetupFinished`, `queryPurchases("inapp")` and the consume builder. Other helpers probably read internals too and still need a look.

A test should pin down these points:
- An OK update with a completed purchase leads to one consume call carrying that purchase's token.
- A pending purchase shows the error dialog and triggers no consume.
- `ITEM_ALREADY_OWNED` consumes each listed purchase.
- `USER_CANCELED` does nothing.
- `onStart` starts anonymous sign-in only when `getCurrentUser()` returns null.

Running all of this against substitute billing and auth objects is the real check that no internal field access is left.